The calendar fragment's view binding class looks up each of its eleven views through a helper on ButterKnife's `Utils` named `c`. The name is unclear, and it probably does not match the ButterKnife library the project builds against. The other fragment bindings have the same problem. Each binding should use the library's standard, readable way of finding a required view by id and casting it to the expected type. Ids, field names, types and error descriptions must stay the same, so the calendar screen still binds and fails clearly when a view is missing.

Right now the `CalendarViewFragment_ViewBinding` constructor assigns eleven fields on the target through `Utils.c(source, id, description, class)`. These cover the calendar view and layout, the FAB, the two `SwipeRecyclerView` lists, the tab text views and indicators, and the two `LinearLayout` containers. The argument shape matches ButterKnife's helper that finds a required view and casts it: the source view, an `R.id`, a "field '…'" description, and the target class. The method name `c` itself is unclear. I can't count on a member with that name existing in `butterknife.internal.Utils` as the project resolves it, and it says nothing to someone reading the binding.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments for every field. I'm keeping this a one-for-one rename. I could drop the binding class and fall back to plain `findViewById` calls in the fragment, or switch this screen to another binding mechanism. Either would reach beyond this class and break the pattern the sibling bindings follow. `ExecuteFragment_ViewBinding`, `CollectFragment_ViewBinding` and `RewardStoreFragment_ViewBinding` are getting the same rename, and the new `PlanFragment_ViewBinding` is written against `findRequiredViewAsType` from the start. One helper across all bindings keeps them consistent.

The points to be careful about are all in keeping the arguments exact. Each id must stay paired with its field: `calendar_recycler_view` goes to `cListView` and `calendar_record_view` to `recordListView`. The `task_list_item` and `task_record_item` ids are bound as `TextView`s, not list items. The class literals must stay unchanged, because the cast happens there, and a wrong type would only show up at runtime. The description strings need to keep naming the right field, since a missing view is reported with that text. I'm leaving the rest of the class alone. Any other binding files that still call `Utils.c` need a look so that none is left behind.

For testing, I'd inflate the calendar fragment's layout and construct the binding against it. Every one of the eleven fields should then be non-null and of its declared type. A second case would build the binding over a view tree that lacks one of the ids, for example `record_indicator`. It should fail with an error that mentions "field 'recordIndicator'". A project-wide build is also worth running, to confirm that nothing still references the old helper name.